LeduAccountLoginActivity's members are being reorganised: its register-response handler is now onSimpleLoginResponse. RegisterResponseCallback2 still calls onRegisterResponse, so it no longer lines up with the activity. Successful register responses must keep reaching the activity's handler, and the code must keep compiling.

Right now RegisterResponseCallback2.onSuccess calls super.onSuccess(t) and then hands the raw string to loginActivity.onRegisterResponse. Its Javadoc names that same method. The activity's handlers and fields are moving to new names, so this callback has to move with them. The register handler becomes onSimpleLoginResponse. In the same pass, LoginRequestCallback switches to onRecordCoverResponse, the countdown task to countdownRunnable, the listeners to accountEdit, accountPasswdEdit, phonePasswdEdit and qqListener, and the send-code listener to get2. I could leave a forwarding method under the old name in the activity, but that keeps two names for one handler. It is cleaner to point the callback straight at the new one.

The change is only the target of the call. The response string still passes through unchanged, and super.onSuccess still runs first. The failure path is not touched, and the Javadoc should name the new method so it does not go stale. I should probably search the project for any other caller of onRegisterResponse. A test should check that a successful register response reaches onSimpleLoginResponse with the same string, after the base onSuccess has run.